Our list adapters cast the result of the view holder's getView to ImageView every time they hand a view to ImageLoaderUtils.displayImage. The casts are redundant noise, draw IDE warnings and keep otherwise unused imports alive. The adapters should read cleanly, with images loading exactly as before.

In SelectClassifyAdapter.convert, the avater view is fetched with helper.getView and explicitly cast to ImageView before going to ImageLoaderUtils.displayImage. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats across the message, search, my and login adapters. BaseViewHolder.getView is probably declared generically, so the return type is inferred from the displayImage parameter and the cast does nothing. I'll drop the casts and the unused imports everywhere rather than add a typed helper, since that would only add a new API for no gain.

The edge case is overload resolution. displayImage takes both a String URL and a drawable resource id, with and without a radius argument. If any overload accepts a plain View or another view type, removing the cast could make inference ambiguous or pick a different method, so ImageLoaderUtils still needs a look. Behaviour should not change, so the real check is that everything compiles and rows still show their images and avatars.